On the guide screen, the main screen can be opened twice. This happens when the user leaves the guide early, by skipping or finishing the pages, while a delayed automatic move to the main screen is still waiting. The main screen should start exactly once, however the guide is left.

Today gotoDelayMainActivity makes a fresh local Handler every time and posts a delayed Runnable on it, which probably ends by calling gotoMainActivity. Nothing keeps a reference to that Handler. So when gotoMainActivity runs by another path, such as a user tap, the pending Runnable still fires later. It then starts MainActivity a second time, with "toupdate" set again, even after the guide has called finish().

I'll make the Handler an instance field so the activity owns every delayed post. At the start of gotoMainActivity I'll call removeCallbacksAndMessages(null), which drops anything still queued before the intent is started. Clearing there, rather than in onDestroy, covers the race directly, because finish() doesn't destroy the activity right away. It probably still makes sense to clear the queue in onDestroy too, which needs a look.

Edge cases: gotoDelayMainActivity may be called more than once, and all of those posts land on the same field and get cleared together. When the delayed Runnable itself runs gotoMainActivity, clearing the queue is harmless. A test should check that leaving early, then letting the delay pass, starts MainActivity only once.